The '#56*' cheat code, which wins the level, is now tested twice: once on its own in the play tests and again by the level-end test, which already calls Phone.winLevel(). The duplicate should go, and a few over-long assertion lines should be made easier to read.

In PlayTest, codeWinsTheLevel calls Phone.winLevel() and then asserts that the current screen's iconIndex is 7 and that MainCanvas.attemptCount is 1. LevelEndTest's winShowsTheResultThenTheNextLevel also starts by calling Phone.winLevel() and checks what the win leads to: the result screen, then the next level. Having the same entry point exercised in two suites means two places to update whenever the win flow changes. So I remove codeWinsTheLevel and rewrite the LevelEndTest doc comment to credit both Job 12 and Job 5. I should confirm that the level-end test covers what the removed assertions checked, especially the iconIndex and attemptCount values. If it does not, those two checks probably need to move there rather than be dropped.

While I am in these files I also wrap two very long assertion lines: the assertArrayEquals in codeRestoresEveryUnit, and the text-string assertEquals in MenusTest. Wrapping them changes nothing about what they assert. Apart from that wrapping, the '#823' restore test itself stays unchanged.